Deleting resources can leave stored files gone while their database rows remain. When a batch delete fails partway (for example, one id in the list doesn't exist), the earlier rows are rolled back, but their files have already been removed from MinIO. The result is records pointing at missing files. A file should only be removed once its row deletion has actually been committed.

Right now deleteResource runs inside a transaction. It deletes the row with resourceMapper.deleteById and then calls minioService.removeObject straight away. The method comment claims that a failed removal rolls back the row deletion, which is true as far as it goes. But object storage is not transactional. Any later failure in the same transaction rolls the row back and leaves the object deleted. deleteResources runs each id through deleteResource in one transaction, so a missing id later in the list undoes the earlier row deletions after their files are already gone. Reordering the two calls doesn't help, because the file would still be removed before commit.

I'll defer the removal by registering a TransactionSynchronization whose afterCommit calls removeObject with the resource's path. Nothing reaches MinIO unless the whole transaction commits. The trade-off is that a failed removal after commit leaves an orphaned object instead of a dangling row, and I think that is the better failure. I'll update both method comments to match. The test for unknown ids should create a resource with real content and batch-delete it together with "missing". It should then assert that the failure is raised and that the file can still be read through the resource's filePath, not just that the row's name survives.